The tariff detail screen's Kotlin code has compiler and IDE warnings that add noise to every build. A string value is wrapped in a needless template. A value already used as text gets a redundant conversion call. A string comparison uses the Java-style method instead of the Kotlin operator. The goal is idiomatic, warning-free code in this screen, with no change to what users see or share.

In TariffItemScreen, the info dialog passes `batafsilMain.toString()` to `setMessage`. The two share intents, one in the click handler and one in the later share path, build EXTRA_TEXT with `"$titleMain"` placed between the operator/phone part and the store link. The visibility check compares `tel.equals("-")`. These are the patterns the IDE flags as redundant toString, redundant string template, and "replace equals with ==". I'll pass `batafsilMain` directly, use `titleMain` as a plain operand in both share texts, and write `tel == "-"`. The same kind of cleanup is going on in SimCards, OperatorPagerScreen and HomeViewModel, so this screen should match that style.

Null handling needs a check. Dropping `toString()` only compiles if `batafsilMain` is a type `setMessage` accepts. If it were nullable, the old code would show the word "null" and the new code would show an empty message, so I should look at its declaration. Likewise, a null `titleMain` would print "null" in both forms when concatenated, so the shared text doesn't change. `==` is null-safe, and the old `tel.equals` call also compiles for a nullable `tel` through Kotlin's `String?.equals` extension, so the result for "-" is the same. A test should confirm that when `tel` is "-", both `btn` and `shareBtn` are GONE, and that the shared text is still operator name, " - ", code, newline, title, then the link.